Stories can carry a subtitle in their data, but StoryDetail neither reads it nor exposes it, and its title cannot be read from outside either. Screens that want to show a story's title and subtitle need both, and copying a story must not lose the subtitle.

Today StoryDetail maps id, title, coverUrl and days through @JsonKey and offers a getter for coverUrl, but not for title. There is no subtitle field, so a "subtitle" entry in the data is never kept. I'll add a subtitle field keyed as "subtitle", plus getTitle and getSubtitle. I'm leaving the four-argument constructor alone, since existing callers probably depend on it. That means subtitle can't be final; it stays a plain field that JSON binding fills, and it is null when the key is missing. Callers of getSubtitle have to handle that null.

The risk is withDays. It rebuilds the object through the constructor, so without extra work every copy would quietly drop the subtitle. I'll carry subtitle over onto the copy. A test should parse a story that has a subtitle, call withDays, and check that the title, subtitle and cover survive while the days are replaced. Whether JSON binding can set a non-final field still needs a look.